In the merged shop order screen, batch completion stops entirely when one order's delivery location is farther than the allowed arrival distance, so every later order in the batch gets no request and the screen stays open. Only the out-of-range order should be skipped. A single-row finish should use that row's own pay type. A failed pickup-point finish should tell the user about the network error instead of staying silent.

In the batch loop, the code converts arrivalsDistance to kilometres and compares it with distanceKilometres. When the order is too far, it shows the User_location_not_reached toast and then returns. Because that return leaves the whole batch, the orders after it, including the last one, get no request, and whatever normally closes the screen never runs. The right scope is one order, so I replace the return with continue. A distance equal to the limit still passes, since the check stays strictly greater-than. The existing comment describes the old behaviour, so I rewrite it. I still need to look at whether the final close depends on the last order being processed; if that last order is the one skipped, the screen may still stay open.

In the single-row handler, tryFinishOrder(orderNO, true) runs with whatever payType the field last held. It should first take the pay type from dataBeanList.get(position).getPayType(). The onFailure of finishOrder2 is empty, so I add the Network_connection_error toast and update its doc comment. Tests should cover three things: a far middle order in a batch must not stop requests for the later ones; a single-row finish must use that row's pay type; a failed finishOrder2 call must show the toast.